Sound effects play too quietly: with the shared volume at 0.5, a sound comes out at 0.25 because the level is applied twice. Looped sounds have the opposite problem and ignore the shared volume. Every sound, played or looped, should come out at the shared volume.

When playSound finds or creates a DxSound, it calls sound.play(volume) and passes the shared volume as the per-sound level. DxSound's play then multiplies its level by MediaManager.volume again, so the shared level is squared. The comment next to the call already admits this. The loop paths are inconsistent too: loop() forwards to mSound.loop() with no volume at all, and loop(float) passes the caller's value through without the shared level. I could remove the multiplication inside DxSound, but the wrapper is where the shared level belongs. The better fix is for playSound to call the no-argument play(), which already uses the sound's own level times the shared one.

For loop(), I make it pass mVolume*MediaManager.volume, and loop(float) pass volume*MediaManager.volume, so both mirror play. The music path probably gets similar treatment elsewhere, and its test expectation needs revisiting. A test should stub Gdx.audio with a recording Sound. It should set the shared volume to 0.5, call playSound, and check that the underlying sound receives exactly 0.5.